Video frames sent through the meet video presenter's sendDataStreamData carry the buffer's whole capacity as their length instead of the frame's actual size. A 1000-byte frame in a 4096-byte buffer goes out as 4096 bytes. The sent length should match the frame data actually present, so receivers get correct frames without trailing junk.

Right now sendDataStreamData computes totalLength from buffer.capacity() and passes that to meetVideoModel.sendDataStreamDataBuf. Position and limit are ignored, and the method's own comment says so. Capacity is just how large the backing allocation is. Encoders and capture paths usually reuse oversized buffers and mark the valid region with position and limit, so every frame gets padded out to the full buffer size. The right measure is buffer.remaining(), meaning limit minus position. With it, the 4096-byte buffer holding a 1000-byte frame reports 1000. I'll update the doc comment to say this.

One thing I still need to check is how sendDataStreamDataBuf reads the buffer. If it reads from index 0 instead of from the current position, a nonzero position would send the wrong bytes even with the corrected length. Callers also now have to flip or set limit correctly before calling. A test should wrap a frame in a larger buffer, with a nonzero position and a limit below capacity, and assert that the length passed equals remaining().